The list divider decoration does not build against the support RecyclerView library the project uses. It extends, overrides and calls members under short, unclear names (a base class `g`, methods `a`, a layout-params type `i`, view helpers `ad.q` and `ad.p`) that are not the library's public API. So the class either fails to compile or its overrides never run, and no dividers appear. It should use the library's real decoration, layout-params and view-compat APIs, and keep exactly the current spacing and drawing behaviour for vertical and horizontal lists.

Today the class extends `RecyclerView.g` and declares two `@Override` methods, both named `a`: one takes only a `Rect`, the other a `Canvas` and a `RecyclerView`. It casts child layout params to `RecyclerView.i` and reads translation through `android.support.v4.view.ad.q` and `ad.p`. None of these names match the support library's public surface. The real base class is `RecyclerView.ItemDecoration`, and its hooks are `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)` and `onDraw(Canvas, RecyclerView, RecyclerView.State)`. The `@Override` annotations therefore cannot bind, and RecyclerView would never call this code even if the file compiled.

The fix is to target the public API directly. I extend `RecyclerView.ItemDecoration` and give both hooks their full signatures, even though the bodies ignore the extra `View` and `State` arguments. The casts become `RecyclerView.LayoutParams`. Translation is read through `ViewCompat.getTranslationY` and `getTranslationX`. Matching the two-argument shapes or adding adapter shims would keep the code tied to names the library does not have. The same kind of renaming is going on across the project: cursor adapters move to `CursorAdapter` with `newView` and `bindView`, and `RssVerticalView` moves to `setOrientation` and `addItemDecoration`. Anything else still extending or calling `ListDividerDecoration` through the old names probably needs a look too.

The behaviour must stay identical. When `orientation == 1`, the offset reserves the divider's intrinsic height at the bottom, and the divider's top is the child's bottom plus `bottomMargin` plus the rounded vertical translation. Including the translation keeps the divider attached to a child while it animates. Otherwise the offset reserves width to the right, and `drawHorizontal` places the left edge at the child's right plus `rightMargin` plus the rounded horizontal translation. I am only swapping names, so the arithmetic, the loop over `getChildCount()` and the `ATTRS` lookup of `android.R.attr.listDivider` stay as they are.

A test should check that `getItemOffsets` in vertical mode sets the bottom inset to the divider's intrinsic height with zero elsewhere, and sets the horizontal-mode inset on the right. For drawing, it should check that a child at bottom 200 with bottom margin 4 and translationY 10.4 gets a divider with top 214. It should also check that `onDraw` is actually invoked once the decoration is added to a RecyclerView, which is the real regression here.